On the patrol history screen, when loading the tasks for a newly selected date fails, the list keeps showing the tasks of the date viewed before. The date shown and the tasks shown then disagree, and the user gets no sign that anything went wrong. A failed load should clear the old tasks, show the empty placeholder, and report the error.

Right now `onNext` clears `mAdapter` on every response and refills it only for code 200. `onError`, though, only calls `loadingProgressDismiss()`. The adapter is untouched, so the previous day's `PatrolTaskInfo` rows stay under the newly selected date. The comments say so directly: on error the previous list stays. The user also gets no feedback, because the throwable is dropped.

In `onError` I'll clear the adapter and add a blank `PatrolTaskInfo`, which is probably how this adapter draws its placeholder row; I should confirm that against the empty case in `onNext`. Then I'll call `showError(ExceptionHandler.handle(e))` so the message goes through the shared exception mapping instead of being hand-written here. The daily task activity has the same gap in its `onError`, so it gets the same treatment. I'll also update the comments that describe the old behaviour.

A test should fail the request after a successful load for another date. It should check that the list holds only the placeholder, that the progress indicator is dismissed, and that an error is shown.